One test in the fullscreen video player's suite does not start the player the way a user does. It builds the launch intent by hand, copying the one the live-room replay builds, and fills in a two-item playlist that no real screen in the app produces. Its own comment admits that no in-app path leads to several playable videos. A test like this can pass while the real flow is broken, so it gives false confidence. The player's suite should keep only tests that reach the screen through real navigation, and stop depending on imports used only by that test.

The player test class has `nextPlaysTheFollowingVideo`. It logs in through `AppStart.loginToMain()` and builds two `VideoItem`s whose thumbnails point at the mock server's `fifty_intro.mp4` with `?p=1` and `?p=2`. It wraps them in a `VideoPlayList` and puts that into a hand-made `Intent` along with the type, step index and list position extras. It then launches `ActivityDirectVideoFullscreen` with `Robolectric.buildActivity`, clicks `playNext`, and checks that the `VideoView`'s path ends in `?p=2`. The other tests in the class reach the player through the app, for example the one that checks `chooseVideoItemButton` opens a popup.

The test's javadoc gives the reason it is built this way. Video learning lessons play by vdata id and end at a blank `vdata_id` from `fetchVideoUrl`. A quest's list ends at a blank key from `get_video_url_by_quest`. The replay list that `ActivityLiveRoomInfo.playReplay` builds sits behind a notice that every seeded live event shows. So no real path ever gives the player more than one playable video. The test gets around that by inventing the intent. It checks the activity in isolation, against data the app never creates, and it runs outside the navigation the rest of the suite uses.

One option is to keep the test and change the seeded data so a real path yields two playable videos. That would mean changing fixtures shared with other tests, and it would still not show that a user can reach that state. Another option is to leave the hand-made intent in place with its comment. That keeps a test that passes whatever the real flow does. I prefer to delete the test. The live calendar tests are being extended alongside this, to lay out the room info rows and reach later days' cards, and real replay coverage belongs there if some path opens up. Whether `playNext` ends up covered anywhere else still needs a look. For now the player's next-button behaviour simply goes untested, and that is honest about what the app can do.

With the test gone, several imports are no longer used. These are `Intent`, `VideoItem`, `VideoPlayList`, `Robolectric`, `ActivityController` and `java.util.ArrayList`. I remove them so the file compiles cleanly without unused-import warnings. Everything the remaining tests use stays: `ListView`, `VideoView`, `RecyclerView`, `AppPreferences`, `ShadowDialog`, `ShadowToast`, `CacheHolder`, `shadowOf` and the `@After` hook.

Nothing new needs pinning down in this class. The remaining tests should still pass unchanged, and the popup assertion on `chooseVideoItemButton` still shows that the player's list controls work when reached normally. If a real multi-video path appears later, a test written through the UI should bring back the check that next moves to the following item's path.